The option screens (KitchenOptionContent and ServiceOptionContent) still call CDSSectionTitle with the old argument names. The section-title component's API has been renamed across the design system, so these "paid option" and "free option" headers no longer match it. They need to follow the current naming so the module builds again, and each header should look the same as before.

Right now each of the three section titles in these composables passes `sectionTitleState` to CDSSectionTitle. It builds CDSSectionTitleState with `title` and `titleSize`. Other call sites across the project are moving to `state`, `titleText` and `titleType`, and CDSSectionTitle is being imported from `app.sectiontitle`. So these calls most likely fail against the updated component. The fix is a pure rename at each call. The string resources (txt_paid_option, txt_free_option) stay the same, as do TitleSize.SMALL and the existing modifiers (fillMaxWidth, 8dp top padding). I am not adding any wrapper or deprecated alias. The rest of the codebase is migrating directly, and an alias would keep two names alive.

This file's imports of CDSSectionTitle still need checking, in case they use the old `sectiontitle` package that other files are dropping. No behaviour should change. The best check is a successful compile, plus perhaps screenshot comparisons showing that the three headers render with the same text, small size and spacing as before.